When a constant is defined with DEFINE and used in a GEN expression, its name gets replaced wherever those letters first appear, even inside a function name such as sqrt or a number such as 1e1. The generated column then gets a wrong value. Only standalone uses of the name should be replaced.

In Constants, the function text is split with a StringTokenizer on "()+-*/^ ", and each token that starts with a letter and names a constant is substituted. The substitution position comes from function.indexOf(variable, lastIndex), but lastIndex only moves after a replacement. That makes the search a plain substring search from the last insertion. With q defined, "sqrt(q)" has its q found inside "sqrt". With e defined, the e in "1e1" is matched before the real operand "e", because the number passes through untouched and lastIndex never moves past it.

My fix is to track where each token actually sits as the tokenizer advances. Between lastIndex and the next token there are only operators and parentheses, so indexOf(token, lastIndex) finds the token itself. I move lastIndex just past every token that is not a delimiter, and I use that start position for the replace instead of searching for the name again. This is simpler than rebuilding the string from tokens or adding boundary checks, and it keeps the existing lastIndex update after an insertion. The test defines q and e, generates W from "sqrt(q)+1e1*e+T", and checks that the value in row 1 is 43.